A user cannot send a gift from inside a one-to-one chat today. Sending one from the chat menu's give option should cost the sender a diamond and credit the friend. It should also deliver a gift message the friend's side shows as a gift.

The chat screen already handles several menu entries. The existing tests drive them through openChat, phone.chatMenu and clicks, then check the friend's rows, for example msgType 8. Gifting is missing from that flow. There is a tv_chat_give control to wire up, reached from menu entry 17. Tapping it should take one diamond from the sender (50 becomes 49) and give the friend one gold. It should also push a message through the easemob-style inbox whose ext carries text_type "3" and the gift's display name, here 玫瑰. The friend's conversation should then store that as msgType 12. Reusing the same send path as the other chat messages keeps inbox and row handling consistent, and is better than a separate gift endpoint.

Diamond and gold are kept as strings, so the arithmetic has to parse and reformat them. An insufficient balance probably needs a guard, but that still needs a look. The test pins the balance change on both sides, the ext fields and the stored message type.